Profile head images sometimes show the wrong picture or never update. When a gray avatar is requested and only the color version is cached, the cache lookup returns whatever is stored under the requested key, so the gray image is not produced from the color one. When a download fails with an HTTP or I/O error, the waiting callback is never told, so the view keeps its placeholder and gets no final default image. The failed-uid bookkeeping is also shared between the download threads and the caller without any guard. Gray avatars should appear from the cache, failures should end with the right default avatar, and the failed-uid tracking should be thread-consistent.

In the cache lookup, when `image` is missing but `image2` is present, the code still calls `mHeadImageManager.get(image)`, which returns nothing useful. The intent is clearly to reuse the other variant. The only reusable case is a gray request where the color version is cached: I can gray it with `ToGrayImageUtils.toGrayImage` and store the result under `image` so later lookups hit directly. I limit this to `isGray`. When color is requested and only gray is cached, color can't be rebuilt, so it should fall through to a download. I'm assuming `image2` is the opposite-gray key for the same uid, which I should confirm where it's built.

The download runnable catches `HttpException` and `IOException`, records the uid in `errorImageSet`, and returns. Nothing is sent to `handler`, so the callback registered under the (uid, gray) key never fires. I'll add a small helper in the runnable that builds a `HANDLER_MESSAGE_ID` message with the failed `HeadImage` under `EXTRA_IMAGE_URL` and the matching default bitmap under `EXTRA_BITMAP`. That is `mDefaultGrayBitmap` or `mDefaultBitmap`, chosen by `isGray()`. Reusing the existing message shape means the handler's normal delivery path dispatches it, and I don't need a separate failure channel. The `InterruptedException` branch I leave alone, since interruption is cancellation, not failure. I should check that the handler tolerates receiving default bitmaps and doesn't cache them as real avatars.

`errorImageSet` is written from the pool threads (four of them) and read or cleared from the caller, via `clearCacheByUid` and `clearErrorData`. Wrapping it in `Collections.synchronizedSet` makes single operations consistent. Any iteration over it would still need manual locking, so I need to look at how it's read. `countImageMap` is probably similarly exposed and deserves a look. Tests should pin down three things: gray served from a cached color image, a failed download delivering the correct default to the callback, and failed uids recorded after concurrent failures.